The event cards on the map show the "joined" badge where it does not belong. Once a card that showed one of my events is reused further down after paging, the badge stays on an event I am not in. A player whose id merely contains another player's digits, such as player 12, also sees the badge on events he never joined. Coming back to the map from an event keeps the pages already loaded instead of starting again from the first. The same problems appear in the list of events. The badge must mark only events the signed-in player really plays, and both screens must restart from page one when returned to.

Right now `openMap` builds `MapsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot take the screen through its lifecycle. I'll keep the `ActivityController<MapsActivity>` in a field and read `maps` from it. That lets a test drive pause, stop, restart, start and resume the way returning from an event does, and then check with `showCards(10)` that the map is back on the first page rather than still holding 12 cards. The list test gets the same treatment, plus a Refresh after paging.

For the badge, the paging test already waits until the adapter holds 12 cards. After that I'll take the view at position 9, which is event 10 (player 3's, with player 1), sitting on a card that earlier showed one of player 2's events. I'll wait until its `stackImageView` has two children, so the player images have been bound, and then assert that `player_ifJoined` is `GONE`. The cause is probably that binding makes the badge visible for a joined event but never hides it again when the holder is reused. That still needs a look in the adapter code.

The second case is membership. Player "12" has an id that contains "1" and "2", yet he plays neither event 1 (players 2 and 1) nor event 2 (players 1 and 3). I suspect the check matches ids as substrings, not as exact values. A separate test opens the map as "12", waits until both first cards show two player images, and asserts that neither badge is visible. Waiting on the child count matters, because otherwise the assertion could pass before binding has finished and prove nothing. The app-side fixes will be made in the adapters and the activities' restart and refresh paths.